The crop menu picks its original, vertical and horizontal presets with bare hex numbers that must silently match the overlay's mode values. Also, the "square" and "original rotated" mode names don't describe the boxes they produce. I want readable names that match the shapes, with no change in behaviour.

Today the preset switch in CropMenu passes literals such as 0xFFFF001 to setAspectMode. These are seven hex digits and equal 0x0FFFF001, the value of CropOverlayNode.SIZE_ORIGINAL. That match holds because a leading zero never changes a hex value, but it is easy to misread. The mode names have a similar problem. In CropBoxNode, SIZE_SQUARE produces a box whose width is height squared over width (225 wide for a 400x300 image, at offset 87.5), so it stands upright rather than square. SIZE_ORIGINAL_ROTATED likewise gives a flattened box.

I'll rename them SIZE_VERTICAL (0x0FFFF002) and SIZE_HORIZONTAL (0x0FFFF003) and have CropMenu reference the constants. Adding comments beside the literals would leave two sources of truth. The values stay identical. Case 3 maps to vertical and case 2 to horizontal, and that out-of-order mapping must be kept. Any other uses of the old names need updating. A test should pin each preset id to its mode value and check the 400x300 vertical and 300x400 horizontal rectangles.